ValueCallbackAnimator is constructed with a callback object, but what subclasses and callers actually need is a fixed value of type T that getValue returns when it is not overridden. Holding a callback forces needless indirection and an extra dependency. It should store a plain T value fixed at construction.

Today ValueCallbackAnimator keeps a nullable ValueCallback in a final field, taken either from the no-argument constructor (null) or from the one-argument constructor. The class is already generic over T and fills a FrameInfo<T>, so holding an untyped callback object is a mismatch. The intent is simply that getValue, unless a subclass overrides it, hands back one constant value chosen when the object is built. I want the field typed as T and the constructor to accept T, which also lets me drop the import of animation.ValueCallback. I am keeping the field name valueCallback, so callers that read that field still find it by name, although its type and meaning change.

The header comment has to say that the constant value, not a callback, is what is fixed at construction. The no-argument constructor still leaves the field null, so getValue has to tolerate that. Call sites that pass a ValueCallback into this constructor probably need updating to pass a T, and that still needs a look. A test should check that a non-overridden getValue returns exactly the value given to the constructor, and null for the no-argument form.